The adapter for the GraphBrokerSearchAd object is named ProfileDataAdapter2. That name says nothing about what it parses, and it reads like a leftover numbered copy of a profile adapter. Give it a name that matches the type it handles, so callers like BrokerSearchAdVTwoAdapter read clearly.

Today BrokerSearchAdVTwoAdapter wraps ProfileDataAdapter2 in a TypenameFragmentWrapperAdapter. It builds AndroidGetBrokerSearchEntryPointQuery.BrokerSearchAdVTwo from the __typename and the non-null fragment, and takes the fragment back out through graphBrokerSearchAd. The inner object is a ResponseAdapter2<GraphBrokerSearchAd> reading __typename, profileImages and brokerSearchParams. So the "ProfileData…2" name is misleading. It is unclear why it was chosen, and it suggests a link to some other profile adapter. I want to rename the object to GraphBrokerSearchAdAdapter rather than add an alias, because an alias would keep the confusing name alive.

The rename touches the object declaration, the file that holds it, the reference in BrokerSearchAdVTwoAdapter and the header comment here, which names the adapter that reads the spread. Nothing about behaviour changes: RESPONSE_NAMES, the fromJson logic and the wrapper's build, typenameOf and fragmentOf lambdas stay as they are. I still need to search the project for any other users of ProfileDataAdapter2. A compile of the module is the real check. A round-trip parse of a brokerSearchAdVTwo payload should give the same result as before.